In the history calendar, workouts logged on the last day of a month are not marked, although earlier days in the same month are. The whole month should be marked, including its final day, up to its end. Without this, users looking back over past training see gaps in the calendar and may think a workout on the 30th or 31st was never saved.

Both loading paths in CalendarDayLoader build the range the same way. The start is `today` truncated to the day and moved back by `getWeekDay() - 1`, so despite its name `firstOfMonth` is the start of that week. The end is `firstOfMonth.getEndOfMonth()`, truncated to the day. That has two faults. First, if the week began in the previous month, the end falls in that earlier month, and the current month is cut off. Second, truncating the month's last moment gives midnight at the start of the last day. A workout later that day, such as the test's noon entry on 30 Nov, sits after the bound, so `fetchHistoryWithPrograms` probably never returns it.

I will take the month's end from `today` itself, then move one day forward and truncate. That gives midnight of the following day, which covers all of the last day. Removing the truncation would also work, but it would leave the bound at a sub-day time, and keeping it on a day boundary matches the start. I should still check whether the query treats the end as inclusive. If it does, a workout stamped exactly at midnight of the next month's first day would be swept in. The same fix goes in both copies. The test logs one workout mid-month and one at noon on the last day, then asserts that both dates appear in the calendar's background map.